A scrollable context window has two problems. When only one of its own dimensions is set, the background overwrites both, so an explicitly chosen width or height is lost. And once the content is scrolled, the scrollbars drift. The vertical bar should stay on the right edge and the horizontal bar on the bottom edge of the visible area, whatever the scroll offset.

In the loop over vec_Mods, a WinModBack child triggers a size copy whenever either setWid or setHig still holds the sentinel -889698264. The copy then assigns both fields from the background, so an explicit width is clobbered just because the height was unset, and the other way round. The fix is to keep the same trigger but copy each field only when it is still the sentinel. If both are unset, both are still taken from the background. If both are set, nothing changes, because the outer condition already guards that. The extent calculation with contextW stays as it is.

For the scrollbars, the graphics are translated by the scroll offset. The existing comment says iDrawStartY is added back to the vertical bar's y so it stays fixed on screen, and the horizontal bar's x already adds iDrawStartX. But the vertical bar's x is only getWidth() - barImgWit - 2, and the horizontal bar's y is only getHight() - 2 - barImgHight. Both lack the offset on their perpendicular axis, so they slide with horizontal or vertical scrolling. I add iDrawStartX and iDrawStartY to those two coordinates to match the others. A test should check that a context with only the width set keeps that width and takes its height from the background. It should also check that, at nonzero offsets on both axes, the bars' screen positions equal their positions at zero offset along the fixed edge.